The send-gift callbacks implement the raw, untyped MethodCallback. Because of that, onSuccess receives Any? and has to cast it to ITResponse<ResponseSendGift>, and onError takes a nullable exception. A wrong payload type is caught only late, at runtime. The callbacks should declare the response type they expect, so the compiler checks it and the casts disappear. They should also use PromptUtil's postPrompt for the response prompt.

Today SendGiftCountCallback implements the raw MethodCallback. Its onSuccess(response: Any?) casts to ITResponse<ResponseSendGift>?. That unchecked cast only verifies ITResponse at runtime, and the sibling callback's comment notes that a payload of the wrong type only fails later, when its fields are read. onError takes Exception?. The MethodCallback interface now appears to be generic, and the sibling callback and other files are moving to it too. So I parameterise this class as MethodCallback<ITResponse<ResponseSendGift>>. That lets onSuccess take the typed response directly and pass it on with no cast. It also means onError's parameter is non-null Exception. The stray kotlin.jvm.functions.Function2 import is unused and goes.

I keep handleSendGiftResult accepting a nullable result. It is a public method and may be called from elsewhere, and its null-result and null-data branch still maps to -2. The e?.message safe call in onError becomes redundant but is harmless. The prompt now goes through postPrompt rather than handlePrompt. It probably posts asynchronously, so I should check that ordering relative to the callback still holds, given the comment that the prompt is handled before the callback runs. A test should check three things: a typed success with a prompt calls postPrompt, null data still reports -2, and a non-zero code is forwarded unchanged.